After a voucher code is validated in the input voucher bottom sheet, the field is cleared but the apply button vanishes, so the user can't enter and apply another code without reopening the dialog. Also, every time the dialog's setup block runs, an extra collector on voucher state starts, piling up duplicate reactions. The field should reset cleanly with a usable apply button and a single active listener.

Today the inputVoucherDialog setup calls lifecycleScope.launch to react to voucher state. Per the comment, a non-null voucher means a code was validated, so the field is emptied and reset, and a null one only re-enables apply and hides the error. In the reset branch it calls inputVoucher.setText(""), btnApply.gone() and inputClear.gone(). Hiding btnApply contradicts the "reset" intent and leaves the empty field with no apply control. That should be btnApply.visible(), consistent with how the null branch treats apply. The launch result is also thrown away. Each time that block runs, another coroutine starts and the old one keeps collecting inside lifecycleScope until the activity is destroyed.

I'll keep the Job in a private currentVoucherJob field and cancel it before launching again. That way at most one collector is alive, and I don't need to restructure the collection. A null job on the first run is handled by the safe call. A test should check that after a validated voucher the input is empty, btnApply is visible and inputClear is gone. It should also check that running the setup twice still handles one emission only once.